The colour scheme has no outlineVariant role. Light, dark and the wallpaper-based dynamic palettes all go straight from outline to the tertiary container colours and surfaceContainerHigh. Anything that asks the palette for outlineVariant by position, such as subtle dividers and low-emphasis borders, therefore gets the wrong colour or nothing sensible.

I want all three schemes to supply a proper outlineVariant in the Material role order, directly after outline. tertiaryContainer, onTertiaryContainer and surfaceContainerHigh must keep their current colours.

Right now the `ColorPalette` constructor takes a flat `long[]` of roles. It reads indices 0 through 18 (ending with outline), then 19 as tertiaryContainer, 20 as onTertiaryContainer and 21 as surfaceContainerHigh. `SchemeColors.light()`, `dark()` and the dynamic builder all fill arrays in that 22-slot order.

Nothing in any of them holds outlineVariant. Whatever reads that role by position, probably the `at` accessor, lands on a slot that means something else or runs past the end. The fix is to give every scheme an outlineVariant value and make the layout agree with it.

I'm putting outlineVariant at index 19, directly after outline, instead of appending it at 22. Appending would disturb nothing else, but the role order would no longer follow the Material sequence, and an index-based reader would need a special case. With outlineVariant at 19, I move surfaceContainerHigh up to 20 and the tertiary container pair to 21 and 22. The constructor field assignments and its doc comment have to follow that order exactly.

The values are:
- Static light outlineVariant: 0xFFC5C6D0.
- Static dark outlineVariant: 0xFF44464F.
- Dynamic light outlineVariant: `system_neutral2_200`.
- Dynamic dark outlineVariant: `system_neutral2_700`.

surfaceContainerHigh keeps its current values: 0xFFE9E7EC light, 0xFF292A2F dark, and `system_neutral1_100` / `system_neutral1_800` in the dynamic palettes. The tertiary container pairs also keep their colours and only move position.

The arrays grow from 22 to 23 entries. Any other `ColorPalette` subclass or hand-built role array must gain the extra slot in the same order; I still need to check for those. Because the order and the array literals change together, a single misplaced element would silently swap two roles rather than fail.

Tests should pin the mapping. For both static schemes, check that surfaceContainerHigh, tertiaryContainer and onTertiaryContainer keep their old colours. Check that outlineVariant read through the positional accessor returns 0xFFC5C6D0 (light) and 0xFF44464F (dark). Assert that each factory produces exactly 23 roles. Where a device or emulator allows, do the same check on the dynamic path.